The wallet ledger (我的钱包 list) puts its list inside another view, and paging doesn't behave like the app's other refreshable lists. A drag on the ledger should scroll the list. Only a drag up at the very end of the list should load the next page of entries, and only a drag down at the very top should reload the first page. A drag partway through must not page or reload. Without this, agents with more than one page of entries can't browse their history reliably. The behaviour needs a regression test.

The refresh-list tests already cover the flat lists: the home notices page forward as rows are reached, and the test checks that `notices.page` ends at 3. The wallet's `MyPurseListActivity` is different. Its `recycler` sits inside an outer wrapper, so a drag could be consumed by the wrapper's refresh or load handling before the RecyclerView scrolls. The wanted behaviour is that the list scrolls first, and paging happens only once the list can no longer scroll in the drag's direction. Whatever fix the wrapper or activity needs probably lives outside this test, and I still need to check how the wrapper dispatches nested scrolls.

I want to test this through real drags, not by calling load methods directly, because the bug is about gesture routing. I seed 24 more wallet entries by copying the W8 row under new ids, so there are clearly more than one page. I open the wallet from the mine tab via `WalletTestBase.fromMine` with `R.id.ll_Purse`, and wait for the first page of 10 rows.

The test should pin down several things. A drag up of 300 scrolls the list, so `canScrollVertically(-1)` becomes true. A smaller drag down in the middle leaves the list still scrolled and the row count still at 10, which is the edge case where a premature refresh would show up. Dragging up until the list can't scroll further then loads to 20 rows. Dragging back to the top and then once more reloads to 10. I use loops rather than fixed counts so the test doesn't depend on row heights.